When the loom's pattern list changes, for example after swapping the pattern item or banner, the previously selected pattern is not reliably kept. The wrong pattern can become selected, or the menu can hit an out-of-range index. The selection should follow the same pattern whenever it is still available.

In the slot-changed handling, I read `previousPatternIndex` from `selectedBannerPatternIndex` and check it with `isValidPatternIndex` before the combined list is rebuilt. In the valid-selection branch, though, I look up `previousPatternHolder` in `giraffeMod$combinedSelectablePatterns` after that rebuild. So the old index is applied to the new list. That can give a different holder than the user picked, or throw if the new list is shorter. I am also not sure `isValidPatternIndex` checks against the combined list at all. Both the bounds check and the lookup should use the list as it was when the index was chosen.

My fix is to keep a reference to the old combined list before the rebuild. I check 0 ≤ index < size against that list and fetch the previous holder from it. Then I find that holder in the new list with `indexOf`, as the code already does. This only works if the rebuild assigns a fresh list to `giraffeMod$combinedSelectablePatterns` rather than clearing and refilling the same one, so I still need to confirm that. Tests should cover three cases: the selected pattern stays selected when its position moves, a selection whose pattern disappears is handled by the existing not-found path, and an index beyond the new list's length does not throw.